The casino terminal's "is the player close enough" rule is copy-pasted across the PvP interaction packet and many other packet handlers, menus and sessions. Any tweak to the reach rule therefore has to be made in every copy, and the copies can drift apart. There should be one shared rule that every caller uses.

Right now PacketPvPInteraction's handler takes the sender's squared distance to the block centre with m_20275_ at pos plus 0.5 on each axis. It accepts the action when that value is at most 64.0, about eight blocks. The same expression appears in the config menu's stillValid, in ChessSession, and in the Blackjack, Crash, Mines, Roulette, Chicken, Horse, chess and Connect4 packets. Some copies are written as a "> 64.0" rejection and some as a "<= 64.0" acceptance. I want a single static helper, isWithinReach(player, pos), on CasinoTerminalMenu, because most callers already import that class. Each site then calls it, and the negated forms become !isWithinReach.

Each call site has to keep its current boundary, with exactly 64.0 still accepted, so the helper probably keeps the centre offset and the inclusive squared-distance comparison. The surrounding checks, such as m_46749_ and the null and BlockPos.f_121853_ guards, stay where they are. A test should check that a player at squared distance exactly 64 still gets in, and that one just past it is turned away.